The banner test on the main screen claims the element detail page sits at the top, but it only checks the scroll position right after opening the page. It never scrolls the page and never loads the page's own banner, so it passes whether or not a late-loading ad jumps the page. The test should prove that a page the reader has scrolled returns to the top once its banner loads. The text-to-speech check should also be usable by other test classes.

Right now `loadedBannerShowsAndLiftsTheFloatingButtonWhileTheListShows` checks the floating button's margins, taps the first row, and then asserts that `scrollView1` on the shown fragment has a scrollY of 0. That is almost certainly true of any freshly opened page, so it says nothing about what happens when the banner inside the page finishes loading. On a roomy default screen the page might not be scrollable at all, and then no assertion about scroll position means anything.

I'll make the page scrollable by giving this one test a small screen with `@Config(qualifiers = "w320dp-h180dp")`. Then I'll scroll it with `scrollTo(0, 40)`. ScrollView clamps to its content, so I first assert that scrollY is above 0. That proves the setup really moved the page. Without it, a later check for 0 could pass for the wrong reason. Next I find the page's `adView`, call `loadAd` with a plain `AdRequest`, idle the looper, and assert that scrollY is back to 0. This exercises the real load path rather than faking a listener callback. It does lean on the ad SDK's behaviour under Robolectric, which probably still needs a look if the test turns flaky. The new imports for ScrollView, AdRequest, AdView and Config go with this.

Separately, the new drawer test needs the last spoken text. So the private `spoken()` helper moves into the shared `AppTest` base with package visibility, along with its TextToSpeech and ReflectionHelpers imports. That leaves the ShadowTextToSpeech import here unused, so I drop it.